Opponent cooldown tracking from sounds attached to an entity relies on turning that sound into a fake positional sound packet, using a short packet constructor that the game's packet class probably no longer offers. The project and its tests should build against the real packet API, while entity-attached sounds still register opponent cooldowns exactly as positional sounds do.

Right now `onPlaySound` reads the sound id and coordinates from a `ClientboundSoundPacket`, finds the nearest other player and maps the sound path, such as "entity.ender_pearl.throw", to an item. The entity-sound handler looks up the entity by id and then builds a new `ClientboundSoundPacket` from the sound plus the entity's x, y and z, only so it can call `onPlaySound`. That depends on a four-argument constructor. The full constructor also takes a `SoundSource`, volume, pitch and seed, so the short one is probably not available. I could fill in placeholder values for those, but inventing a source, volume and seed just to reach the same logic is the wrong fix.

Instead, I'll move the body into a private helper that takes the `Holder<SoundEvent>` and a `Vec3`. `onPlaySound` calls it with the packet's coordinates. The entity handler passes `entity.position()` directly. The level and tracking guard, the null-entity early exit and the nearest-player lookup stay where they are. The tests that build sound packets with the short constructor need to switch to the full one, using `SoundSource.PLAYERS`, 1f, 1f and 0L. The tests should still pin down that a pearl-throw sound at a player's position credits that player and that totem filtering behaves as before.